The timer setup screen no longer builds. The shared helpers for the default timer ringtone and its title now take a different form, and the Timer model has renamed its fields. The adapter and other callers have already moved to the new names.

This setup view holder still uses the old property-style helpers and the old Timer constructor arguments. Bring it in line so the module compiles again. Starting a timer from setup should still record the default sound, its title, the label and the creation time.

Right now TimerSetupViewHolder reads context.defaultTimerTitle and context.defaultTimerUri as extension properties. They label the ringtone row and fill in the Timer it builds in createTimer(). The Timer is built with duration, acceptSystemVolume, ringtone and ringtoneName. The common package now offers these helpers as extension functions, getDefaultTimerTitle() and getDefaultTimerUri(). TimerAdapter and TimerFragment already call them that way. TimerAdapter's preset copy uses soundUri and createdAt, so the model's fields are probably seconds, vibrate, soundUri, soundTitle, label and createdAt. I should confirm this against the Timer class itself before relying on it.

The fix is a rename of the imports, the three call sites and the named arguments. I keep the named-argument style so the mapping stays clear. The total in seconds goes into seconds. The URI's toString() goes into soundUri, and the title goes into soundTitle. The old acceptSystemVolume = true becomes vibrate = true. These might not mean the same thing, so I should check the model's default and how vibrate is used, to be sure true is right. The duration <= 0 early return stays as it is. The constructor call in TimerAdapter also changed: showActionButton and onEnableStartButton. This holder's constructor parameters probably need the same new names, and I need to check that. A test should show that a setup with a positive duration creates a Timer with the right seconds and the default sound URI and title, and that zero duration still gives null.